The FAQ list row is still built on an old, module-local list item instead of the shared design-system list item that other screens are moving to. It should use the shared component, so FAQ rows match other lists in size, slot layout and future styling.

Right now FaqsListItem calls listitem.ListItem with size = ListItemSize.L, a content slot holding the title column, and a rightContent slot holding the PublishedStateBadge. Other modules each have their own ListItem copy (widget, components, app.ui.list), and the slot names differ between them: some use leftContent, some use leading. I am moving every caller onto app.bezier.component.ListItemContainer rather than patching each copy, so there is one set of slot names and one sizing scheme. Making the old wrappers forward to it would keep the forks alive.

The mapping here is direct. ListItemSize.L becomes ButtonStyle.L, content becomes center, and rightContent becomes trailing. There is no leading slot. The modifier with clickable and listItemPadding stays as it is. The ListItemSize import is probably unused afterwards and needs a look. A screenshot test should check that the L height is unchanged, that a null title still shows the untitled text in the secondary color, that the badge sits on the right, and that tapping the row still calls onClick.